Several site clients and helpers have names that say nothing about what they are. The 420chan client sits in a class called ChanConfig. The Lainchan client is ChanEndpoints.DefaultChanApi. The shared vichan-style interface is ChanApi2. The 8chan captcha fragment is CaptchaFragment2. Anyone reading the factory, the activities or the tests has to remember which generic name maps to which site. I want each of these named after the site or engine it serves, and every caller and test updated to match. Behaviour must stay exactly the same.

Today ChanApiFactory uses ChanConfig.Chan420Api and ChanEndpoints.DefaultChanApi both to resolve a site and to give its title back. The tests reach the same objects through those names. The Lainchan companion implements ChanApi2, the interface whose ChanApiDefaults helpers build spoiler, report, post and image URLs for vichan-style boards. PostActivity opens CaptchaFragment2 when 8chan asks for verification. Nothing is broken. The problem is that none of these names tells you the site, so "DefaultChanApi" reads like a fallback when it is really Lainchan. The fix is to rename them.

The renames are ChanConfig to FourTwentyChan, keeping its Chan420Api companion, and ChanEndpoints.DefaultChanApi to Lainchan.LainchanApi. ChanApi2 becomes VichanApi, including every parameter type in ChanApiDefaults, and CaptchaFragment2 becomes EightChanCaptchaFragment. I could keep the old names as aliases, but that leaves two names for one thing, so I update every caller directly. In the factory the explicit (ChanClient) casts on the renamed objects can go, since they already implement ChanClient. The Intrinsics.areEqual comparisons in getSiteTitle have to point at the new objects, or 420chan and Lainchan would fall through to the 4chan title. Other users of ChanApi2, such as other vichan sites like the Wizardchan client, probably need a look too.

In this test class, the fourTwentyChan and lainchan tests switch to FourTwentyChan.Chan420Api and Lainchan.LainchanApi, and the imports follow. A comment that says the board captcha is fetched the way CaptchaFragment2 does it now names EightChanCaptchaFragment. PostingTest casts the fragment it finds under the "PostReply" tag to the new class. The assertions stay unchanged: board titles, catalog subjects and the absence of QuoteLink spans on Lainchan. That pins down that the rename changes no behaviour.